The torrent input stream's position drifts away from where the data really is. It advances by the amount the caller asked for, not by what was actually read or skipped. Short reads, end of stream and partial skips should leave the position matching the bytes actually consumed, so the piece waiting stays correct.

In `TorrentInputStream` the position is advanced before the underlying stream is called. `read()` adds one even when `super.read()` returns -1. `read(b, off, len)` adds the full `len`, although `super.read` may return fewer bytes or -1. `skip(n)` adds `n` no matter how much `super.skip(n)` really skipped. After any short operation, `position` runs ahead of the real offset. Later calls to `waitForBytes(position)` then wait on the wrong piece, or end early because they think the stream is further along than it is.

The fix is to call the underlying stream first and then advance by what it reports. For the single-byte read, advance only when the result is non-negative. For the array read, advance only on a positive count, so -1 and 0 leave the position alone. For skip, add the returned count. I keep the `waitForBytes` checks as they are. `skip` is not guarded by waiting, and I leave that alone here.

A test should wrap a stream that returns short reads, partial skips and end of stream. It should check that `position` equals the bytes actually consumed after each of these.